The settings chip row (route modes, the auto option and log levels) still points at click-action classes and a `ScreenContent` package that the shared actions are moving away from. Other settings screens are switching to the consolidated action classes under `app.actions`. This row needs the same switch so it builds again, while every chip still sends the same selection to the callback and keeps its stable click instance.

Today `FlowRowContent` imports `ScreenContent` from `app.ui.screens`. It builds three kinds of remembered click actions. Mode and level chips get `ModeSelectionAction(callback, 2, mode)` or `ModeSelectionAction(callback, 3, level)`, keyed on both the callback and the entry. The auto chip gets `AutoSelectAction(2, callback)`, keyed only on the callback. The shared action classes are being reorganised: `ScreenContent` now lives in `app.actions`, and sibling files such as `RegionChipsRow` and `LocaleDropdownBox` already build their content through it. The item-carrying chip action and the callback-only action also take new names. The callback-only form now sits under the name `ModeSelectionAction` with the index first, and it expects the callback as a `W2.c_2`. So I need an explicit cast there. The old mode and level constructor calls move to the other consolidated class, keeping the same argument order and tag values 2 and 3.

I am only pointing at the new types. I leave the `changed`/`Composer.Empty` remember logic untouched, so instance stability across recompositions stays as it is. The cast is the one risky spot: if the callback is ever not a `W2.c_2`, it fails at runtime. That needs checking at the call sites. A test should show that tapping a mode chip, a level chip and the auto chip each calls the callback with the expected value, and that recomposing without changes reuses the same click instance.